The home-screen widget that shows pending wagers decides colours, icons and the "FINAL - LOSER/PUSH/WINNER" text by switching on bare numbers (0 to 7) for a wager's outlook, and treats risk type 0 as cash by number too. Nobody reading it can tell what each number means without cross-checking other classes. The code also still uses deprecated boxed-number constructors and long hand-built string chains. I want it readable and free of those deprecated calls, using the same named outlook and risk values as the rest of the app, with identical widget output for every wager state.

Today the widget's outlook switches, both for in-progress games and for finished ones, and the colour tally in updateColorCount all match on literal ints. From context the meaning is 0 lost, 1 losing big, 2 losing, 3 pushed, 4 pushing, 5 winning, 6 winning big and 7 won. The same numbers appear in the pending-details screen and the broadcaster, and risk type 0 means a dollar amount in both the widget's amount string and the broadcaster's totals. That shared meaning belongs on the status and risk types, so I'll refer to WagerStatus.WAGER_LOST through WagerStatus.WAGER_WON and Risk.TYPE_CASH here, matching how the alarm receiver and PendingDetails are being switched over. The values have to be exactly the ones the literals had, or the widget will quietly show the wrong colour.

One constraint matters: these are used as switch case labels, so the WagerStatus fields must be compile-time constants, meaning static final ints with literal initialisers. I still need to check that WagerStatus declares them that way; otherwise the widget stops compiling. I'd rather use int constants than an enum because the outlook travels through JSON and SharedPreferences as a plain int, and changing that format would affect data already stored by the broadcaster.

While I'm in the file I'll drop the deprecated boxed constructors. new Long(x).toString() becomes Long.toString(x) for the wagerId extra and the amounts lookup key. The broadcaster writes those keys the same way, so the strings still match. new Float(awayScoreSpread).toString() becomes Float.toString((float) awayScoreSpread). The cast keeps the narrowing the Float constructor did, so the spread text keeps its float formatting and the padding logic that compares awayS and homeS lengths behaves the same. In compareTo, Double.compare(another.percentDone, this.percentDone) has the same ordering as Double.compareTo, including NaN and negative zero, so games stay sorted by descending progress.

The StringBuilder(String.valueOf(...)).append chains become ordinary concatenation. That keeps output identical: null strings still render as "null", doubles like diff still print through String.valueOf, and the (int) casts on the draw scores bind before the plus, so "[3 - 2]" stays as it was. I'll also rename refreshStatViews's inc parameter to context and return buildGames directly instead of through a temporary. None of this changes behaviour. The only risk is a typo in an HTML fragment such as "&nbsp;[", so I'll copy those fragments exactly.

Edge cases are mostly about what isn't handled. Outlook 3 (pushed) is absent from the in-progress switch, and 1, 2, 4, 5 and 6 are absent from the final one. That stays as it is: nothing new falls through and no default is added. Status-style numbers in other files (1 in progress, 2 final) are a separate set of constants and must not get mixed up with outlook values.

A test should go through outlooks 0 to 7 for both in-progress and final rendering and confirm the same views become visible with the same text as before. It should check that updateColorCount's green, blue, gray, orange and red totals match for each value, that a riskType of 0 yields a "$" amount string and anything else a "U" string, and that formatted lines such as "x Under", "1 point away" and the padded spread columns are character-for-character unchanged. It should also confirm that sorting WidgetGame lists still puts the highest percentDone first.